The video editing screen has some needless repetition that makes it harder to follow. Processing starts by picking an output file name that the step chain probably replaces before use. The preview sizing code builds the same full-size bitmap separately in each branch. The related tests also run ffprobe or read stream info twice for the same file. I want this tidied up with no change to the edited videos or the preview.

In setffmpeg the first thing done is `output = SDCardUtil.getvideoFileName(EditvideoActivity.this)`. After that the steps run in order (cut, mirror, crop, rotate), each reading the previous step's output, and each intermediate path goes into outlist so the finish message can delete them. So this first value is probably overwritten before anything reads it. Before I drop it I still need to confirm that no branch reads output first, for example when no step is selected, and that getvideoFileName has no side effect the rest of the code relies on. In the preview sizing method, both sides of the `videoHeight*temps<reHeight` check call `Bitmap.createBitmap(viedoWidth, videoHeight, ARGB_8888)` with identical arguments. Only the LayoutParams and the logged sizes differ between the branches, so I create the bitmap once where it is declared and leave the branches to set the layout and log.

The tests have the same kind of repetition. EditvideoTest probes the output once for width and height, compares that to the expected file, and then probes the width again. I keep the first probe result and take the side length from its first comma-separated field. SliderTest reads streams from the first gallery item twice inside one assertion, so I store it in one variable and reuse that variable for the second item. What the tests check does not change: same dimensions, duration within 0.2, frame difference below 8, and the gallery contents.